The PKCE code challenge produced by `codeChallenge` uses standard Base64 with padding. Authorization servers expect the S256 challenge in unpadded base64url form, so they can reject the challenge or fail to match it against the verifier. The challenge must follow the PKCE format.

Right now `codeChallenge` takes the verifier from `codeVerifier(owner)`, hashes it with `sha256Bytes.digest(toBytes(verifier))`, and encodes the digest with Ktor's `encodeBase64`. That is ordinary Base64, so the result can hold '+' and '/' and, for a 32-byte digest, ends in '='. PKCE's S256 method wants BASE64URL(SHA256(verifier)) with no padding, and servers compare exactly, so any challenge with those characters breaks the flow. I could post-process the Ktor string by swapping characters and trimming '=', but `java.util.Base64.getUrlEncoder().withoutPadding()` gives the right alphabet directly and also drops the Ktor import from this class.

Other places may also use `encodeBase64` for PKCE values, probably the verifier generation, and need a look. A test should take a known verifier, such as the RFC 7636 sample, and check the exact expected challenge. It should also check that the output never contains '+', '/' or '='.